The DatabaseManager instance is named inconsistently across the device management screen, presenter and model. It appears as deviceInfoManager, getAppDeviceManager and deviceManager, and those names clash with the real DeviceManager. Readers mix up the two managers. Give every DatabaseManager reference a name that says what it is.

In the activity, the DatabaseManager field is called deviceInfoManager and its lazy getter is getAppDeviceManager. That getter sits right next to getDeviceManager, which returns the actual DeviceManager. The presenter constructor takes the DatabaseManager as a parameter named deviceManager. The model stores it in a field also named deviceManager, and later calls deviceManager.findCityByCode, so that line reads like a device lookup when it is really a database query. The model also holds a DeviceManager named repository, which makes the confusion worse. Behaviour is fine; the names are the problem.

I'll rename everything to databaseManager/getDatabaseManager across all three classes. I'll leave the repository name alone to keep this focused. These are private members and parameter names, so callers are unaffected. Still, I'll search the project for any other use of getAppDeviceManager or the old fields before finishing. No behavioural test is needed. A compile and a quick check that the city lookup still resolves data.ip is enough.